The launch log screen's view model is hard to read because its local variables and parameters carry placeholder names that say nothing about their role. Examples are `unwrap` for the resolved activity context, `hashMap` for analytics parameters, `view2` for listener arguments, and `z` for the period checkbox flag. Anyone tracing the cancel, more and close flows has to work out what each name stands for. I want these renamed to describe what they hold, so the code reads plainly. Behaviour, analytics event names and parameter keys, and the public method signatures apart from parameter names must stay exactly as they are.

The view model has three click handlers and a setter. onCancelClick resolves the activity through ContextResolver.INSTANCE.unwrapActivityContext, finishes it if it is an Activity, and then logs Page_LaunchLog_Click_Cancel with the scene. onMoreClick saves through logState, logs Page_LaunchLog_Click_More with "Log" and "Scene" entries, and then either opens the notes editor or defers to MedalNoticeDialog.checkAndShow's callback. onCloseClick does the same save-then-maybe-dialog dance, but finishes the activity instead of opening the editor. setPeriodMarked forwards a boolean to logState.markPeriod.

The problem is only naming. `unwrap` reads like a verb and hides that it is the activity context. `hashMap` names the container type rather than the purpose. The anonymous listeners take `view2` because the outer method already has `view`. `z` conveys nothing about the checked state. None of this is wrong, but it makes the intricate conditional in onMoreClick and onCloseClick harder to follow than it needs to be.

I'll rename `unwrap` to `activity`, `hashMap` to `params`, `view2` to `v`, and `z` to `checked`. I considered going further, for example extracting the ternary-inside-if into a named boolean or restructuring the dialog callbacks. That would change control-flow shape and risk subtle ordering differences: saving must still happen before logging, and the medal dialog's return value gates the fallback action. So I'm keeping the structure byte-for-byte apart from identifiers. Renaming `view2` to `v` is safe because the anonymous classes never refer to the outer `view`. In onCloseClick, the captured local stays `final`, so the inner class can still read it as `activity`. The local `context` inside that callback just aliases it, and I leave it alone.

A few related spots in other files get the same treatment so the conventions match. LaunchLogState gets `params` for its analytics maps, `checked` for markPeriod's parameter, and `dateKey` for the record loop key. In that loop the explicit longValue() call is dropped in favour of auto-unboxing, which is equivalent. The notes display fragment names its first and second child items. The report activity's unused tab listener parameter and the splash screen's reminder lookup parameter also get meaningful names. Parameter names in Java and Kotlin overrides aren't part of the binary signature. Still, it is probably worth checking that no Kotlin caller passes the renamed Kotlin parameters by name. getOrCreateRemind is private, and the tab listener is invoked by the framework positionally.

There's nothing new to test functionally. The checks that matter are that the project compiles and that the existing behaviour holds. Cancel should finish the activity and log the cancel event with the scene. More should log "Logged" or "None" depending on the save result, and open the editor directly when the dialog doesn't show. Close should finish the activity under the same condition. setPeriodMarked should still reach markPeriod with the same boolean.